On the empty-site page, the reactive value that holds the container's top padding is named `btnTop`. That name suggests a button offset, but the value is really the status-bar height plus a margin, applied as `paddingTop` on the whole `site-empty-container`. The misleading name makes the page harder to read and maintain. It should be named for what it is, with rendered behaviour unchanged.

Right now the setup function creates a ref `btnTop` that starts at "0px". In `onReady` it is set to `uni_getSystemInfoSync().statusBarHeight + 20 + "px"`. The render function then feeds it through `unref` into the `paddingTop` style of the outer `site-empty-container` view. Nothing about a button is involved. The value pads the whole container down below the status bar, so the name misleads anyone reading the template binding. I'm renaming it to `statusBarPadding`, which says where the number comes from and how it is used.

This is a pure rename. The initial "0px" stays, the onReady computation stays, and the existing comments about numeric addition running before string concatenation still hold. The only other place the ref is read is the render function's `unref` call, so that has to change at the same moment. Otherwise the closure won't compile. I'd still search the project for any other use of `btnTop` tied to this page. A test, if one exists, should only confirm that the container's `paddingTop` still reads "0px" before ready and status bar height plus 20 after.